Tapping the mic in the phrases screen does nothing when the device has no speech recognizer. The user gets no feedback at all. The recognizer request also passes the language code where a yes/no flag is expected. The tap should tell the user that speech input isn't available. The request should ask for results only in the selected language. The same fix is wanted on every screen that uses the mic.

Today speechPromptInput in PhrasesDataFragment looks up Constants.countriesCode[fromCountry] and builds an ACTION_RECOGNIZE_SPEECH intent. It launches that intent with request code 101. Any exception ends in an empty catch block, so a missing recognizer, or an index outside the codes list, silently swallows the tap. The intent also puts selectedLanguage, a String, under EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is a boolean, so the recognizer probably reads it as false and the "only this language" hint is lost. I'm changing it to true and leaving EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE carrying the code.

In the catch block I call Utils.showToast with "Speech input is not available on this device" and requireContext(). I keep the broad catch rather than checking resolveActivity first, because it also covers a bad index. That means the index case gets the same message too. The comment needs updating to match. The same two fixes apply to the chat, verb, adjective, essential and text translator screens. A test should check that the extra is the boolean true, and that a failed launch shows the toast.